When a component's working thread begins, the component's host (its main operation, such as a session) is never started. It stays in its initial state, so it never runs or ends and cannot end the component. Starting a component should also start its host. For example, a native client whose install directory lacks its files should fail and end its component.

Today `ComponentThread.loop` attaches a `MainOperationWatcher` to `c.host` and then fires the immediate tasks, but nothing ever starts the host. A `Session2` or `ManagedComponent` host therefore stays NEW, and the watcher has nothing to report. I plan to add a small `Startable` interface and have both `Session2` and `ManagedComponent` implement it. In `loop` I will start the host when it is `Startable`, after the watcher is attached and before the immediate tasks run. That order means a host that fails or ends while starting still ends the component. It also means the start runs on the component thread rather than on whichever thread built the component. Starting the host in its constructor would be too early and off-thread, so I rule that out. A null or non-startable host is simply skipped. I still need to check that `start()` on a host that is already running is harmless.

For tests, the existing scheduling test should also assert that its `Session2` host `isRunning()` once its tasks have run. A new test creates a `PrironoClientImpl` through `PrironoClientCreator.get` with an empty temporary install directory. It waits up to about 20 seconds for `client.component.isTerminated()` and pins the client's resulting `getLength()` and `status()` values.